Tapping a key row on the infrared setting-control screen should query that key's attribute for the selected device and deliver the result to the event the key screen observes. Today the tap handler's throttle check and query launch don't line up with the current fragment and view model, so tapping a key does not reliably give the screen its result.

Right now SendKeyLambda returns early when `fragment.isThrottled` is set, reading it as a property. Otherwise, if a device is selected, it launches KeyAttributeCoroutine as the block in `viewModel.viewModelScope`, passing the device id and `data.btnName`. LoadAttributeLambda already does this query. It wraps the id and key, runs the flow on Dispatchers.IO, and collects it. It is now meant to write into the view model's device-status event, which the key screens read. So instead of keeping a second coroutine class, I launch a plain block that calls `LoadAttributeLambda(id, attributeKey, viewModel).load()`. That leaves one path that writes to the observed event.

The throttle check becomes a call, `isThrottled()`, because the fragment probably exposes it as a method now. That still needs a look on the fragment side. The file's header comment has to name LoadAttributeLambda. Edge cases stay the same: a throttled tap or a tap with no selected device has no effect. A test should check that a tap with a selected device queries that device's id and the key's btnName, and that the result lands on the status event. Throttled taps and taps with no device should trigger nothing.